Screens in the app start other activities and parse JSON through calls with opaque names such as `a_2.c`, `a_2.d`, `a_2.h` and `d.a.a.a_2.g`, imported from packages like `k.h.a.b` and `d.a.a`. Nobody can tell from the call site what these do, which makes the collection search, push handling, group and friend screens hard to read and review. Every such call should use the named library API it stands for, so that activity launches and JSON parsing read plainly. Behaviour must stay exactly the same.

In `CollectionSearchActivity`, the file rows parse `t.remark` with `d.a.a.a_2.g` inside a try block, then read `fileName` and `fileSize`. The detail click goes through `a_2.c` with a `"data"` extra. The four header buttons (txt, img, voice, file) go through `a_2.d` with `requestCode` and an array of extras. The same `a_2` helpers appear in several other activities, a layout, an HTTP callback and the offline-cache restore. The call shapes tell me what they are. `c(context, Class, Array<Pair>)` matches Anko's `AnkoInternals.internalStartActivity`. `d(activity, Class, requestCode, Array<Pair>)` matches `internalStartActivityForResult`. `h` and `k` on the other package take a string and a class, which is fastjson's `JSON.parseObject(String, Class)`. The single-argument `g` call is `JSON.parseObject(String)`, which returns a `JSONObject`, and indexing it with `json["fileName"]` still works.

I could add thin local wrappers with readable names. That would mean one more layer to keep in step, though. The project already depends on these libraries, so calling `AnkoInternals` and `com.alibaba.fastjson.JSON` directly is the smallest change and the easiest to read. Anko's public `startActivity<T>()` extensions are another option, but they are reified and change the call shape. Keeping the internal functions leaves the argument order and extras untouched.

Mostly this is a rename of call targets. The arguments I pass must stay identical: the `requestCode`, the extras keys, and the `Pair` arrays built in Java with `TuplesKt.to` or `new Pair`. The file-row parsing stays inside the same try block, so a bad or incomplete remark still falls back as the comment there describes. Every import of `k.h.a.b.a_2` and `d.a.a.a_2` has to go in each touched file. Fully qualified calls also need checking wherever a Java file imports the other `a_2`. A check should confirm that each header button still starts `CollectionTypeActivity` for a result with the right `"type"`, that the detail click passes `"data"`, and that `OpenClickActivity` still parses `NotifyVoiceData`, `JPushData` and `MsgBean` from the same payloads.